HttpUtil.send only handles part of what a server can send back. Answers compressed with deflate are not decoded properly, and when the server replies with an error status such as 500, the caller does not get the server's JSON body. That body carries the error code and message the SDK needs. Both kinds of answer should come back as correctly decoded text, using the charset the server declares.

The current test only covers a gzip answer in GBK, and FakeApi can only serve status 200 with a gzip on/off flag. HttpUtil probably checks just for "gzip" in Content-Encoding and reads only the normal input stream. With HttpURLConnection, that stream throws on statuses of 400 and above, so a 500 loses its body. I want HttpUtil to fall back to the error stream for error statuses and to inflate deflate bodies. FakeApi's deflate is the zlib-wrapped DeflaterOutputStream, so an InflaterInputStream matches it. An empty error stream may come back null, and that case needs handling, which I still have to check.

FakeApi must take a status and an encoding name, with null meaning no encoding, and the existing string answers keep status 200. The test should serve gzip and then deflate GBK bodies to two GET calls. It should also check that a 500 POST with a UTF-8 Chinese message is returned unchanged.